The outfit builder's view model does not match its UI state anymore. It still sets the old state field names for the category-grouped items and the item-picker overlay. Builder code that used the old names no longer fits, and the outfit routes are being switched back on. The builder needs to work with the current state so it can be opened again.

Right now OutfitBuilderViewModel fills `itemsByCategoryId` when items arrive. `openPicker`, `closePicker` and `setPickerFilter` set `isPickerOpen` and `pickerCategoryId`. The UI state class probably names these differently now, as `itemsByItemCategoryId`, `pickerVisible` and `pickerCategoryFilter`. The nav host is re-enabling the outfit routes and the `OutfitBuilderScreen` import, so this file has to agree with the state before those routes can be used. The fix is to rename the fields in each `copy` call and leave the logic alone. Adding aliases or renaming the state class back would keep two vocabularies going.

The behaviour does not change. `openPicker` still shows the picker and sets the filter, which may be null. `closePicker` only hides the picker and keeps the last filter. `setPickerFilter` leaves visibility as it is. I still need to check that the screen reads the new field names. A test should check that opening with a category sets both fields, closing keeps the filter, and items are grouped by `categoryId`.